This cultivation item-selection screen is hard to read when it comes to colours. The static array that supplies the particle colours has an unclear name, aryColorNoe, which says nothing about its purpose. The drawing code also repeats raw ARGB literals for white, and once for grey, even though the class already has named colour constants for them. I want the array to get a name that says what it is for, and these literals to use the existing constants. Nothing on screen should change. The aim is easier reading and one place to adjust shared colours.

The class already declares COLOR_WHITE, COLOR_BLACK and COLOR_GRAY and uses them to build a small static array, aryColorNoe. The particle setup loop reads it: each ColorQuad takes the entry at i % 3 for all four corners, so the particles cycle through white, black and grey. The name is unclear and gives no hint that the array exists only to colour those particles. I want to rename it to something that says "colours for the particles", and update the four reads in that loop. Nothing else should refer to the array, but I'll search the project to be sure, since it is a private static field and any other use would have to be in this class.

The second part is the drawing code. In the two item-list rendering paths, the selected-item label block, the "use" button text, and the attribute legend, the code calls GlGraphics.setDrawColor(0xFFFFFFFF) again and again. Most of these calls reset the colour back to white after drawing tinted text. The attribute legend also sets 0xFF808080 before drawing the "attribute_nothing" label. I plan to replace the white literals with COLOR_WHITE and the grey one with COLOR_GRAY. Then the shared colours are named where they are used and match the constants the particles already rely on.

This is only correct if the constants hold exactly those values. I still need to check the declarations of COLOR_WHITE and COLOR_GRAY. If COLOR_WHITE is not 0xFFFFFFFF, or COLOR_GRAY is not 0xFF808080, then the label colour would shift, and I would have to choose between leaving that literal alone and accepting the change. The whole point is that nothing visible changes, so for grey I'll confirm the value first and not assume it.

I'm deliberately leaving the other literals alone: 0xFF777777 for the greyed-out selection label, and the attribute hues 0xFFFF3200, 0xFF64008C and their neighbours. They have no existing constant. Inventing a set of new named colours for single-use tints would widen the change beyond tidying, and 0xFF777777 is close to grey but not equal, so folding it into COLOR_GRAY would alter the rendering. The redundant double setDrawColor(white) around the info-line loops also stays. It is a behaviour question separate from naming, and removing either call risks leaking a tint into the next draw.

The two rendering paths look near-duplicates: one uses lines and the other _lines. I'll apply the substitution to both so they stay consistent. Merging them is tempting, but it is a structural refactor with its own risk and doesn't belong in a naming cleanup. The format string comment and the seed-only-copy comment stay as they are.

For verification, the best check is that the draw colours are identical before and after. A test, or a focused manual pass, should confirm that COLOR_WHITE equals 0xFFFFFFFF and COLOR_GRAY equals 0xFF808080. It should also confirm that the particle array still yields white, black and grey in that order for indices 0, 1 and 2. Beyond that, opening the screen in both modes and checking the attribute legend, the item info text, and the "use" label for unchanged colours covers the rendering side. The class should compile with no remaining references to the old array name.